The kcal bar chart setup in ReportActivity calls MPAndroidChart through meaningless names like zpjrB, ZXBOe, ozhOR and FGiYc, and imports a component called ZXBOe. Those names are unclear and probably don't match the charting library's public API, so the code is hard to read and likely won't compile against the real library. The chart should be configured through the library's real, readable setters, with the same visual behaviour as before.

Right now the chart block in ReportActivity sets a white background and then makes a chain of calls with opaque names. Several calls share one name (ozhOR) but take different argument types: a boolean, an int, null cast to ZXBOe, a float and 0. So I have to resolve each one by its argument and where it sits, not by its name. The step-count activities configure their bar charts in the same order with equivalent values (Color.WHITE and Color.TRANSPARENT where this file has -1 and 0) and are being mapped to the named setters too, so I use that mapping. On the chart itself these become setDrawValueAboveBar(true), setDrawBarShadow(false), setGridBackgroundColor(-1), setDrawGridBackground(false), setFitBars(true), setDrawBorders(true) and setDescription(null as Description?). Legend and right axis get setEnabled(false). On the X axis I use setDrawGridLines, setGranularity(1f) and setLabelCount(7). On the left axis I use setSpaceTop(15f), setGridColor(0), setAxisMinimum(0f) and setAxisMaximum(500f).

I keep every literal exactly as it is, including -1 and 0 for colours, so that nothing changes visually. The ZXBOe import has to become Description so the null cast still resolves. The existing setPosition and setLabelCount(10, false) calls already use real names and stay as they are. Other places in the project that use these names probably need the same treatment, so I'll search for them. The check is that the file compiles and the chart still renders with bottom labels, a 0–500 range and no legend.